The Robolectric tests that launch MainActivity leak state into each other. The JVM outlives each test's Application, so AndroidX's view model factory keeps the first Application it was given, and later tests' view models read stale settings and map location. The app's database also survives, so one test's data can reach the next. Only one test guards against this today, by hand and only for the factory. Every test that starts the app should see it as a fresh process would. The same launch setup and polling helper should not be copied into each test class.

Right now LiveAvailabilityTest builds its own setup in setUp. It takes the Application from RuntimeEnvironment, starts StandInServers, writes a Berlin location (52.51, 13.40) and zoom 16f into PreferenceDataSource, and builds MainActivity with Robolectric. It also carries a private waitFor that idles the main looper every 10 ms and gives up after 20000 ms. PredictionTest, MapFragmentTest and DataSettingsFragmentTest have near copies of this, differing mostly in the zoom, which is 13f there. None of them resets the static AndroidViewModelFactory "_instance" or AppDatabase's "instance". The one exception is DataSettingsFragmentTest, which clears only the factory by reflection inside its test body. Those statics survive across Applications, so test order decides what a test sees.

I'll make a shared JUnit rule based on ExternalResource. Its before and after both null out both statics by reflection. Clearing after the test as well keeps a test that lacks the rule from inheriting our state. I won't close the database, because the app never does and work from the finished test may still be running on it. Dropping the reference is enough for the app to build a new one. The rule also gets a start(zoom) method that defaults to 13f and performs the current launch sequence. waitFor moves to a top-level function next to it. A rule is better than a base class, since tests keep their own @Before, and better than copying the reflection into each class.

In this file, setUp becomes freshApp.start(16f) to keep its closer zoom. The local waitFor and the now-unused imports go away. The other test classes change the same way. The check is that each class passes whether it runs alone or in any order after the others.